The runnable that `AppConfigViewModel.updateEvaluateData` queues on the serial executor has a meaningless numbered name. It gives no hint that it writes free-use evaluation data. It should be renamed so the call site and class say what the task does, without changing behaviour.

Right now `updateEvaluateData` hands a `TransactionRunnable3` to `helper.serialExecutor`. The class stores the view model and the new `FreeUseData`, then does the update in `run()`. The only problem is the name. "TransactionRunnable3" reads like one of a numbered series and hides what the class is for. That makes the serial-ordering comment on `updateEvaluateData` harder to match to the work that actually runs.

I'll rename the class and its constructor to `UpdateFreeUseDataTask` and move it to a file that matches. I'll keep the fields, constructor arguments and `run()` body exactly as they are. Then I'll update the import and the call site here. Other references to the old name probably exist elsewhere, so I still need a project-wide search for them. Nothing changes at runtime, so there is no new behaviour to test. A build that compiles, plus existing tests that check the update still happens in order on the serial executor, is enough.